The dictation time saved to history is too short. It stops counting when speech is first detected, so it only records the pause before someone starts talking. It should cover the whole recording up to the final result, so that usage reflects how long people actually dictated.

In handleAsrResult, elapsed time is computed as endMs minus session.startedAtMs. endMs is session.speechStartedAtMs whenever that is greater than zero, and timestampMs only when speech never started. In the normal case, then, the measured span runs from the start of the session to the moment speech begins, which is just the silence before the user talks. Saved usage ends up near the one-second floor however long the dictation was. timestampMs is already worked out above this point: the engine's event timestamp when it looks like epoch milliseconds, otherwise the current time. That is the final-result moment, and it is the endpoint I want.

The fix is for endMs to always be timestampMs. I am not looking for some other "speech ended" field, because the final result is the natural end. coerceAtLeast(0) and the rounding with a floor of 1 stay as they are. The comment also has to change to say that elapsed time ends at the final result. A test should feed several seconds of speech at microphone pace and then assert that the saved seconds are at least the length of the audio.